The documentation for the assets-loaded callback in MediaView2 says a video ad counts as loaded only after the video plays to completion. The code actually fires once the video is prepared. The comments should match real behavior so integrators know when the listener fires.

In doCheckAssetsLoaded, the listener fires when isVideo() and videoPrepared hold, or when the ad is not a video and imageLoaded holds. So for video ads the trigger is preparation. Yet three comments say otherwise. The method javadoc says "a completed video" and "later completions", the inline note on operator precedence says "(video and completed)", and the AssetsLoadedListener javadoc says the video "has played to completion". Anyone reading those would expect the callback much later than it arrives.

I'm taking the condition as the intended behavior and fixing only the wording to "prepared" and "prepares". Switching the logic to wait for completion would change when integrators get the callback, and that isn't what's being asked. No code changes. The image path and the null-listener early return stay as they are. A test, if one is added, should check that a video ad's listener fires once videoPrepared is set, without playback finishing.